Screenshot and poster shares hand the image helper a local file path instead of an http(s) address. Today the helper treats every value as a remote URL, so these shares fail to load the image. It should also load local files and report the result through the same callback.

Today the loading method in ImageFileHelper runs on the background pool and always opens an HttpURLConnection for the given string. A screenshot or poster share passes a file path, and a path is not a network URL, so that load fails and the share breaks. I want to check first whether the string is a network URL with URLUtil.isNetworkUrl. If it is not, I decode it straight away with BitmapFactory.decodeFile, call the callback on the same background thread with success set to whether the bitmap is non-null, and return. I'd rather branch on this than add a second public method, because callers already pass one string, and it keeps the thread and callback contract the same.

Edge cases: a missing or unreadable path makes decodeFile return null, so the callback gets false and null. A null callback is still allowed. Anything that is not http or https, including a file:// URI, goes down the decodeFile branch. That probably fails for the file:// form, which still needs a look. The class comment should now mention files. A test should check that a valid path returns true with a bitmap, that a bad path returns false, and that http URLs still take the network path.